Several test base classes and individual tests each keep their own copy of two helpers. One fetches a list row scrolled into view, and the other reads the text of the Alerter banner shown over a screen. The copies drift apart, and some of them skip the null check on the row. I want one shared version that every test can use, so fixes land once and failures read the same everywhere.

In this profile-area base class, row(RecyclerView, int) scrolls to the position, calls settle(), asserts that the view holder exists with the message "no row " plus the position, and returns its itemView. banner(Activity) finds the view tagged "com.tapadoo.alerter.Alerter" under android.R.id.content and returns the text of its last TextView child, or null. The same logic is repeated in the store, account and contest/research test files. The private copies in those tests omit the assertNotNull, so a missing row there ends in a bare NullPointerException. I'll move both helpers into AppTestCase, protected so subclasses can override, and delete them here. Once ViewGroup is gone from this file its import goes too. The row(Fragment, int, String) overload stays.

ExperimentTestCase has its own row, which uses idleFor instead of settle, and its own banner, which returns "" rather than null. I'll keep both and raise them to protected. The row becomes an @Override. Its banner is static, so it hides the base one rather than overriding it. For tests, the existing callers should still pass unchanged, and a missing row should now fail with the "no row" message.